In DownloadContentDialog, the code that records the chosen Quran download type names a single QuranDownload object in the plural, quranDownloads, and the new result list quranDownloads1. The two are easy to confuse. Rename them so each name says what it holds, without changing behaviour, to make this logic easier to read and maintain.

The method builds one QuranDownload whose status is the type plus an optional " DARK" and whose download-by-page flag comes from checked. It then walks the stored list from QuranImagePreference.getQuranDownload. On the first entry whose status matches case-insensitively, it copies that entry's page, replaces the entry, copies the whole list into a second list, and breaks. The single object is called quranDownloads and the second list quranDownloads1. Both names suggest collections, and the numeric suffix says nothing about why the second list exists.

I am renaming the object to quranDownload and the list to updatedDownloads, since it only gets filled when a matching entry has been replaced. This is a pure local rename. The loop, the comparison and the break stay as they are. Every later use of both names inside this method also has to be renamed, and that code still needs a look before I finish. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that a matching status keeps its stored page.